The bar chart listener configures the chart through calls with meaningless short names such as l0, a, A, W, T and r, and an Easing.b constant. Nobody can tell what each call sets, so the chart setup is hard to maintain or review. Use the chart library's descriptive API so the intent reads clearly, with behaviour unchanged.

Right now ChartDataListener sets up the BarChart with opaque calls. It calls axisLeft.l0(maxValue / 4), and each BarDataSet gets a(false), A(false) and W(false). BarData gets T(...) with the width computed from entriesSize, bar_chart_width and widthPixels, and then myChart.r(500, Easing.b). Apart from a, the same short names show up in MonthChartDataListener and the analytics fragments, where they map to setGranularity, setDrawValues, setDrawIcons, setBarWidth and animateY with EaseInOutQuad. I'm renaming them here to those same readable methods so all the chart setup matches.

This is meant as a pure rename. The arguments stay as they are: maxValue / 4, false for each flag, the month color per entry, and the width branches of 1.2f and 1.5f for two or fewer entries. The 500 ms duration stays too, so nothing visible should change. The other listeners and fragments get the same treatment alongside. A test should confirm that granularity, highlight and draw flags, bar width and the Y animation still come out as before.